Several Robolectric test classes each define their own private helpers: one to get the current top fragment, one to cast the latest shadow dialog to an AlertDialog, and one to read a text view's string from it. The copies differ a little in name and shape. Some take an id, some hard-code the title, and some tests inline the whole findViewById chain. This makes the tests noisy and easy to get out of step. The wanted outcome is one shared way in the testing package to read the top fragment and a dialog's text. The dialog's message should be the default. Each test should then read as a plain assertion.

Right now SettingsActionConsumer2Test has three private helpers. The first is top(), which wraps FragmentNavigator.getCurrentFragment(). The second is dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. The third is an AlertDialog.text(id) extension that reads a TextView's string. SettingsActionConsumerTest has near-copies, with title() in place of text(id). SwitchLambdaTest keeps its own dialogText(id). ActionDispatcherTest spells out the cast and the findViewById call inline. Nothing here is broken; the cost is duplication that drifts from file to file.

I plan to add two top-level functions to the shared testing package next to idle and waitFor. One is top(), and the other is dialogText(id), where id defaults to android.R.id.message. Most call sites read the message, so a default keeps them short. Title reads pass androidx.appcompat.R.id.alertTitle explicitly. I prefer this to a shared dialog() accessor, because callers almost always want text, not the dialog. The few places that need the dialog itself can use ShadowDialog directly. That covers clicking the positive button in ActionDispatcherTest, the cancel-on-touch check in SwitchLambdaTest, and the dismiss in SettingsActionConsumer2Test. dismiss() is defined on Dialog, so that last call needs no AlertDialog cast. Its AlertDialog and TextView imports go away, along with the TextView imports in the other files where nothing else uses them.

The shared dialogText should probably keep the existing behaviour of failing loudly with !! when the view is missing. That way a wrong id still fails the test instead of comparing null. Inside waitFor, a thrown exception on a not-yet-shown dialog may matter. I need to check how waitFor treats exceptions before I rely on it in the "404 Not Found" loop. The tests themselves are the check: every converted assertion should keep comparing the same strings against the same views as before.